In the endless-scroll handler inside Collection, the constructor parameter holding the next-page pagination value is named `p`, and the decoded HTTP response body is held in a local named `s`. Readers have to trace the code to learn what each holds. Please give both descriptive names so the paging code reads clearly. Paging and parsing behaviour must not change.

Today both EndlessScroll constructors take a String named `p` and copy it into the `pagination` field. In the response handler, a local `s` receives the body decoded with the charset from HttpHeaderParser.parseCharset, or falls back to the platform default on UnsupportedEncodingException, before JsonParser reads it. Neither name says what it holds. I am renaming `p` to `pagination` and `s` to `responseBody`, and nothing else changes.

Naming the parameter the same as the field means the assignment must keep the explicit `this.pagination`, otherwise it would assign the parameter to itself. Both constructors already write `this.pagination`, so that still holds. In the handler, the bare `pagination = null` sits inside the response callback, not a constructor, so it still clears the field. Callers pass arguments by position, so no other code needs touching. This is a pure rename, so no new test is needed. Existing paging behaviour should stay as it is: a constructed scroller keeps its initial pagination value, and a page without a BaseTrigger row ends paging.